Pushed messages that arrive as an Intent are never handed to the registered listeners in JobScheduler2. The scheduler needs a way to take an incoming push, turn its extras into a JSON payload, and offer it to each listener in turn until one of them handles it.

JobScheduler2 already keeps a synchronized list of ChoiceGroup entries in `groups` and a `listeners` collection, and `schedule` adds a group only if it is not already present. Nothing yet bridges an incoming Intent to those listeners. The listeners are probably of type a1_2, whose `process(JSONObject, Context)` returns something I can compare against Boolean.TRUE. So I'll add a public `dispatch(Context, Intent)` that copies every extra into a JSONObject. A key whose value JSON rejects is caught and skipped rather than aborting the whole message. A missing extras Bundle just yields an empty payload.

For the loop, I'll copy `listeners` inside a synchronized block and iterate outside it. That way a handler that registers or removes listeners, or blocks for a while, can't deadlock or throw ConcurrentModificationException. Checking `Boolean.TRUE.equals` tolerates a null result. I'll need the Context, Intent, Bundle, JSON and a1_2 imports. Tests should pin down that dispatch stops at the first listener returning true, that later listeners are not called, and that null extras still reach every listener with an empty object.